The template screen has no test for dragging colours into a new order while in edit mode. Reordering colours is a user-visible feature, and its result is saved to the stored template row. A regression could scramble or drop a user's palette without anyone noticing. Add a check that a drag in edit mode swaps the colours and that the new order is saved.

The existing tests in TemplateActivityTest open the activity, act on the list, and then decode storedRow().getColorsString() with ColorCodec to check the saved colours. One test checks that the first colour is deleted and that isLink() becomes false. None of them covers dragging. I want a test that taps tv_edit to enter edit mode and then drags the item at adapter position 1 onto position 2 in marqueeRecView. That assumes position 0 is probably a header or add item, which I still need to confirm. It then asserts that the first two stored colours have swapped and the rest are unchanged.

I'll send real MotionEvents through dispatchTouchEvent, calling idle() after each one. The drag goes through whatever touch handling the list actually uses, and the test doesn't rely on adapter internals. The drag is horizontal at a fixed y, so the list is probably horizontal; the test should check that. I'll move in five steps of a quarter of the item width so the drag crosses the swap threshold, then release over the second item. I call controller.pause() before reading the row because saving probably happens on pause.